The order screens' JavaScript calls a native navigation module to pick a plant and a device, but the app never registers that module with React Native. The JS side cannot find it, so those calls do nothing. The application should serve the React Native runtime with the app's own packages. Then the order screens can reach the navigation module by name and open the plant and device pickers.

Today MyApplication is a plain Application. It sets up the logger and ARouter, keeps a language-aware context for getAppContext(), and holds the order screens' ReactContext once it exists. It does not implement ReactApplication, so it offers no ReactNativeHost and has no way to hand packages to the runtime. NavigationModule is therefore never created by the runtime. The existing test gets around this by building a NavigationModule directly with a cast of the screen's context to ReactApplicationContext. That only shows the module works when constructed by hand, not that the JS can reach it.

The fix is to make MyApplication implement ReactApplication. It keeps a single final ReactNativeHost whose getPackages() returns a list holding one ReactPackage, which creates NavigationModule. I prefer this to building the module anywhere else because the host is the one place the runtime asks for native modules. The host is also created once per application. I want to check that nothing else builds a ReactInstanceManager with its own package list, or the module could be registered twice or missing there. The class comment needs updating too. The test should open the order list, click a real order, take MyApplication.getReactContext(), and look the module up by name in that runtime. It should not construct the module directly. It then checks that naviToPlantList starts the plant search.